The `connect` method in `AbstractQeepActivity` names its `byte[]` parameter `resourceName`. The value is resource content passed to the connection service's load call, not a name. That misleads anyone reading or calling the method. The parameter's name should match what it carries, with no change in behavior.

Right now `connect(startUrl, resourceName, showLoadingDialog)` takes a `byte[]` called `resourceName`. Inside the runnable it hands that array straight to `connectionService.load` along with `getDefaultBackgroundColor()` and two `false` flags, once the connection is alive and the activity is not finishing. A byte array holds data, not a name, so the label suggests callers should pass an identifier. That is probably why it confuses people. I am renaming the parameter to `resource` to describe what it holds.

The parameter is `final` and captured by the anonymous runnable, so the only other place to update is the reference in the `load` call. Parameter names are not part of the Java method signature. Callers and any subclasses that override `connect` still compile unchanged, and nothing else in the file needs to move. Since this is a pure rename, no new test is needed. The existing build and any tests of the connect flow should still pass.